The offline POD queue has no test for how replayed deliveries are handled once the network comes back. A POD sent twice (the server answers 409), a POD for a shipment that is not the driver's (404), and a POD sent with an expired session (forbidden) each need their own outcome. That behaviour should be pinned by a test so a future regression in replay handling is caught.

The test class already drives the queue against a fake server, with helpers such as networkBack, queue, waitFor, context, forbiddenBroadcast and server.store().podShipment. What has no test is how the queue reacts to error answers when it replays delivery PODs. I add a small helper that queues a delivery the way the POD screen does, through OPDatabaseHandler.createDeliveryQueue with fixed recipient, time and coordinates. Then I queue shipment 6002 twice and 9999 once. After the network returns, the duplicate 6002 should get a conflict and be dropped. The shipment should end DELIVERED with exactly one event, so the second send must not add another event. 9999 should stay as the only row, with status on_hold and shipment_id 9999, not deleted.

The test then covers the forbidden case in the same flow. I set the stored token to a value the server does not accept and wait for the forbidden broadcast. The held POD is sent again, and the test checks that it is kept: still one row, now back to unprocessed rather than dropped or left on hold. I assume the fake server returns 409, 404 and forbidden for these cases; that still needs a check.